The panel layout helper in app.ads.bridge has a meaningless class name and method name, f2_2.a. Every caller that centres an icon or label reads as opaque arithmetic. Give the class and method descriptive names, and update all callers so nothing else changes in behaviour.

EscudoSlide computes iconOffsetY by calling f2_2.a with the line height, the icon height, 0.5 and the panel's start coordinate. EscudoPanel and ColumnItem call the same helper to centre a label or anchor. The helper returns start + (outer - inner) * factor, so 0.5 centres the inner length. The name hides that, and readers have to open the class to see what the call does. I rename the class to LayoutMath and the method to align. The argument order and the formula stay as they are, so every call keeps the same result.

The alternative is inlining the expression at each site. That would scatter the arithmetic and lose the single documented definition, so a rename is better. In this file I only need to update the import and the iconOffsetY call. EscudoPanel and ColumnItem need the same edit. After that, I still need to search the rest of the project for any remaining reference to f2_2. A small test could pin align, for example checking that a factor of 0.5 places the inner length midway from start.